LayoutFastMessage's message-action API is confusing. Its callback addFastMessage(position) also fires for selections that add nothing, and its setter methods read like Java. Callers should be able to assign the play helper and listener as properties, and the callback name should describe a position selection.

In EditFastMessageActivity, the message layout is configured with setPlayHelper(playVoiceHelper) and setListener(object : LayoutFastMessage.MessageActionListener { ... }). The listener's addFastMessage(position) override switches on position, and position 1 means "add text". The name says "add", but the handler only receives a selected index and dispatches on it, so onPositionSelected describes it better. LayoutFastMessage is probably getting Kotlin properties for playHelper and listener. That lets this activity assign v.playHelper = playVoiceHelper and v.listener = object ... directly, and drop the setter calls and the closing parenthesis.

The behaviour stays the same. The when-branches, onItemTapped deleting through viewModel.deleteFastMessage, and updateSaveButton are not touched. Every other implementer of MessageActionListener still needs a look, because a renamed interface method breaks every override. One change elsewhere is also odd: the click listener for FastMessageListAdapter now calls setExpanded(true) instead of assigning isExpanded. That means the adapter's API is changing at the same time. A test should check that choosing each position still triggers the same add flow.